Two bookshelf flows have no tests. The first is searching the local shelf for a series, tapping the result, and landing on a screen that lists its volumes. The second is arrange mode inside a folder: a folder that was opened and closed once is arranged, a book is picked inside its panel, and the delete button should show the count of books picked there. Both cross popups and activity hand-offs that are easy to break without anyone noticing. I want regression tests that show each flow working, so later changes to search or folder panels cannot quietly break them.

The shelf tests in LocalMainActivityTest already drive LocalMainActivity through Robolectric. They save downloads with saveDownload, refresh activity.bookshelf, and find tiles with the tile helper, but nothing covers the search popup or selection inside a folder panel. A series found by search should start LocalSearchResultFascicleActivity, and that activity's fascicle_list should hold the volumes. In arrange mode, the arranger_bookshelf_delete label should track books selected inside the folder popup, not only on the main shelf. Both flows pass state from one surface to another, which is where regressions probably hide.

For search, I set up the activity and first drain the start-up intent with getNextStartedActivity, so the only intent left to read is the one from the tap. I save one volume of "Saga", open the panel with titlebar_button_search, and cast StatusBarPopupWindow.getOpenPanel() to LocalSearchBarPopup. I idle the main looper for a second before typing "saga", since the popup probably needs its posted work to finish. Then I click grid item zero and catch the intent. I dismiss the popup before asserting so it does not leak into other tests. Building the fascicle activity from that same intent and checking for one list entry shows that the intent carries enough to find the series, which is stronger than checking the class name alone.

For arrange mode, the folder is opened and closed once before the long press, because a panel that was shown before is the case most likely to hold stale selection wiring. After the long press starts arrange mode and a click opens the folder, I measure and lay out the popup content at 720 by 1280 so the tile lookup finds laid-out children. One tap on "Ulysses" should give the formatted arranger_bookshelf_delete string with a count of 1. I reset AppPreferences.setArrangeBookshelfState(false) at the end, since that preference would otherwise leak into later tests.

Alongside this, LocalBookDistribution now adds LocalBookReader.EXTRA_PATH when it forwards an opened file to the reader. A separate test checks that a text/plain VIEW intent resolves to that activity and reaches the reader with the path extra set.